When a user taps a perspective in the search-type list, the screen's keyword switches to that choice at once, even if saving the default perspective fails. The keyword should change only after the save succeeds, so a failed save leaves the previous state intact and tapping again retries cleanly.

Today the item click handler on adapter3 calls viewModel.switchPerspective(position) and then sets searchKeyword = item straight away. The existing comment says updateDefaultPerspective reads searchKeyword once perspectiveEvent fires, and that event fires only after the save succeeds. So when the save fails, searchKeyword already holds the new perspective while the saved default is still the old one. The UI and the stored state disagree, and tapping the same item again may not behave as a fresh retry.

I'm removing the early assignment from the click handler. Instead, in the perspectiveEvent observer, I set searchKeyword from viewModel.defaultPerspectiveName just before calling updateDefaultPerspective. That way the value comes from what was actually saved, not from the tapped item. I still need to check that defaultPerspectiveName is updated in the view model before perspectiveEvent is posted. If it isn't, the observer would read a stale name. A test should show that a failed save leaves searchKeyword unchanged, and that a successful save sets it to the saved name.